The BaseActivity lifecycle hooks are overridden under opaque names like a() and b(), so it is unclear what each one does in ImageBucketChooseActivity and its sibling activities. They should carry descriptive names, the view setup hook and the data loading hook, matching the other activities.

Right now ImageBucketChooseActivity overrides a() to inflate act_image_bucket_choose, get the ImageBucketHelper, set instance, call loadBuckets() and then a private initViews() that binds the ListView and its ImageBucketAdapter. It overrides b() with an empty body. The names a and b say nothing about when they run. Other activities such as WithdrawCashActivity already override initView() and initData(), so I am renaming these two overrides to match. The behavior stays the same: same calls, same order, b's replacement stays empty.

There is a snag. The private helper initViews() sits right next to initView(). One letter apart is easy to misread, and probably collides with the hook name used elsewhere: ImageZoomActivity overrides initViews(). So I am renaming the helper to findViews(), as the other activities do. The BaseActivity abstract signatures must match, and every subclass needs the same treatment. A compile across all activities is the real check. A smoke test should confirm the bucket list still fills.